Each time the manage-account screen resubscribes to its event channel, a new shared upstream on the channel is started inside the view model's scope, and the earlier one is never stopped. These shared collectors pile up and compete for events from the same channel, so actions can go to a stale subscription and be lost. Each resubscription should fully replace the previous one, and only one live sharing should remain.

Right now subscribeToChannel calls eventChannel.receiveAsFlow().shareIn(viewModelScope, SharingStarted.Eagerly, 1). Eager sharing launches a coroutine in viewModelScope that collects the channel until that scope ends. Calling the function again starts another one, and nothing cancels the first. A Channel delivers each element to exactly one receiver, so the old sharers keep taking events that the new state flow never sees. They also leak until the view model is cleared. The doc comment says a new subscription should replace the previous one, and the code does not do that.

My fix is to run each sharing in its own child scope: viewModelScope plus a fresh Job whose parent is viewModelScope's Job. I keep that Job in a field and cancel it before building the next one. Because the new Job is parented to the view model's Job, clearing the view model still tears it down. Cancelling only the sharingJob leaves viewModelScope alone, so the launchIn collection of the state flow keeps running there. The old state-flow collector launched with launchIn is still not cancelled, which probably deserves a separate look. A test should call subscribeToChannel twice, send an action, and check that the current subscription receives it.